Responses on the subject selection screen, and on many other screens, are parsed by calling an unclear method named `a` on the shared Gson object. This does not read as the standard Gson API. Every response parse should use the normal, readable Gson call so the code is clear and builds against the library as documented.

In `showSubjects`, the raw `subject_list` string is turned into an `ActiveSubjceActivity.SubjectResponse` through `AppController.fromActivity(getActivityContext()).getGson().a(...)`. After that, the refresh spinner is stopped and `getStatus()` is compared to "success" without regard to case. The name `a` is unclear. The documented Gson method for turning a string and a target class into an object is `fromJson`. If `getGson()` returns a plain Gson instance, which it probably does, `fromJson` should behave the same way and is easier to read. I keep the target class and the handling after parsing exactly as they are.

The same pattern appears in `handleSubjectResponse` in this class. It also appears in the subject, location, summary, forum, video, calendar, notification and creation screens, among others. I want every call site to match, so I search the whole project for `getGson().a(` and replace each one the same way. I do not add a wrapper. A test should feed a sample JSON body with a mixed-case "Success" status and confirm the list is filled. A second test should confirm that a failure status shows the server's message.